The OneStore store service carries noise that makes it harder to read next to the other store implementations. It has overrides that only forward to the interface's defaults, a redundant list conversion when querying products, and a needless scope-function wrapper when building a store item. This is a cleanup pass across the store services, so behaviour must stay exactly the same: same listeners, same product query, same items, same exception when a product is missing.

OneStoreService overrides addListener, clearListener, launchFlowParam and removeListener. Each body just calls super with the same arguments and returns its result, so they add nothing over the defaults in StoreService. Deleting them leaves dispatch unchanged, because the interface implementations are what actually run either way. I still need to check the interface to confirm those four really have default bodies. If any were abstract, the super call could not compile, so they probably do.

In initPackList, the product ids are built with map followed by toMutableList before being passed to the ArrayList constructor. ArrayList copies any collection, so the intermediate mutable copy is wasted and the map result can go straight in. In convertPackToStoreItem, the title is computed with detail.productId.let { getTitleWithId(it) }, which reads better as a direct call with the same argument. The lookup in productDetails via firstOrNull, with ProductNotFoundException thrown when nothing matches, stays as it is. I am not replacing it with first, because callers may depend on that specific exception type.

The Samsung service gets the same kind of tidy-up. Its manual loop becomes first, and that keeps the NoSuchElementException it threw before. Nothing else has to change. A test should confirm that a listener registered through the service still receives onCompleteGetPackList. It should also confirm that a product query receives every store pack id, that the item title matches getTitleWithId for the product, and that a pack with no loaded details still raises ProductNotFoundException.